The registration form screen is out of step with the session, store and controller it depends on. Those classes now expose their lookups under different names, and the fragment still calls the old ones. It no longer matches the rest of the app and will probably not build. The screen should keep working as it does today: the localized first-name hint and error, the debug-only Google and Facebook sign-up buttons, the default dialing country, submitting the registration, and opening the terms and privacy pages. It should reach all of these through the current APIs.

Today the fragment gets several things from outside objects. It gets the first-name hint and the missing-first-name error resource through the session's getLocalizedStringRes. It decides whether to show the social sign-up buttons from DebugFlags.isEnabled() combined with store.isGoogleSignUpEnabled() and store.isFacebookSignUpEnabled(). On a fresh start it takes the default country code from getSession().getHomeCountry(). It submits through controller.registerAccount. It gets the web page addresses from getTermsUrl() and getPrivacyPolicyUrl(). The collaborators now provide mapResourceId, isDebugGoogleSignInEnabled, isDebugFacebookLoginEnabled, getPhoneNumber().getCountryCode(), updateUserProfile, getTermsOfServiceLink and getPrivacyPolicyLink. The same kind of renaming runs through other screens, such as the check-in and help screens, so this fragment has to follow suit.

I will map each call one to one rather than add compatibility shims to the session or store. Keeping the old names as aliases would leave two ways to reach the same data. The neighbouring screens are moving straight to the new names, so aliases would not fit. None of the control flow changes. The "or" label is still hidden only when both social flags are false. The first-name error is still the only message that goes through the session's resource mapping. Validation still happens before the progress dialog is shown and before the registration call.

The country default needs the most care. The old code read the country code from a home-country object. The new path reads it from the session's phone number. The comment in onCreate still calls this the home country, and I keep that comment. I need to confirm that getPhoneNumber() always returns an object on a fresh start. If it can return null before the user has a number, this line would throw before CityRegistry.fromCountryCode runs in onCreateView. The recreation branch still reads "save_key_selected_country_code" from the saved state, so only first launches are affected.

The registration call keeps the same arguments: first name, email, the full phone number, and the inverted opt-out switch. The comment in attemptRegistration names the controller method, so I update it to the new name to stay accurate. Whether updateUserProfile does the same work as registerAccount, or only part of it, is worth a look in the controller. The comment says only the phone request reports back through registrationReceiver and closes the progress dialog. If the new method's completion does not produce that broadcast, the dialog could stay open.

For the web pages, the extras keys "extra_key_url" and "extra_key_activity_title" and the Mixpanel event names stay the same. Only the source of the address changes. The title is still passed as a string resource id.

A test should check several things. With DebugFlags off, neither social button shows and the "or" label is gone. With debug on and only one store flag true, the label stays visible. An empty first name produces the resource id returned by the session's mapping, and the toast shows it. A fresh start picks up the session phone number's country code and its dialing code. A recreated fragment restores the saved code instead. Tapping terms or privacy starts WebviewActivity with the session's link.